MapBaseActivity, the Hilt base for the map screen, does not compile against the real AndroidX and Dagger Hilt libraries. It imports packages and calls methods under names that do not exist there: a short `contextaware` package, `injection.GeneratedComponentManager`, `hilt.viewmodel.HiltViewModelFactories`, and an unclear method `Q0`. It should build against the genuine library APIs while keeping its current behaviour: lazy component creation, a single injection once a context is available, and the Hilt-aware view-model factory.

Right now MapBaseActivity registers its inject callback through `Q0(...)`, a name whose meaning is unclear. It takes the listener type from a bare `contextaware` package and implements a raw `GeneratedComponentManager` from `injection`. It also builds its factory with `HiltViewModelFactories.createActivityFactory`. None of these match the real AndroidX or Hilt types. The sibling RouteHiltActivity is being moved to the real names: `addOnContextAvailableListener`, `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `ActivityComponentManager`. RouteMapActivity is being tidied the same way. So the fix here is the same move to real APIs, not a local wrapper around the odd names.

I switch the imports to `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I make the interface generic over `Object`, so it matches the sibling's `generatedComponent()` returning `Object`. I call `addOnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The `injected` flag and the lock-guarded lazy manager should behave the same. A test should check three things: inject runs exactly once across repeated context callbacks, the factory routes Hilt view models through the activity component, and other view models fall back to the superclass factory. The rest of the file still needs a look for any `j()`-style calls that should become `generatedComponent()`.